MyBar's animation loop keeps reposting its RUN message every 20 ms even after the view leaves the window. A detached bar never draws, so it never finishes and the loop never stops. The loop should pause while the view is detached and resume on reattach.

Right now myHandler handles RUN by invalidating and reposting itself every 20 ms while barCurNum is below barNum. Progress only moves forward in drawColor, which onDraw calls. Once the view is detached, onDraw stops running and barCurNum freezes. The condition then stays true, so the handler keeps waking up every 20 ms and holds a reference to the view. That wastes work and probably keeps the view alive. I could try ending the chain inside the handler, but the handler can't easily tell why progress has stalled. Tying the chain to the view's lifecycle is simpler.

In onDetachedFromWindow I'll remove pending RUN messages before calling super. In onAttachedToWindow I'll send RUN again, but only if isRunning is set, so a bar that was never started stays idle. One edge case needs a look: whatever sets isRunning may also send RUN while the view is attached, which could leave two chains running. I'll update the comment on myHandler to match. A test should check that detaching leaves no RUN queued, and that reattaching a running bar restarts progress.